In the music screen UI tests, the two playback tests each open with the same four steps. They search for "paper", wait for results, tap "Paper Boats", and wait up to 20 for ExoPlayer to report playing. This duplication makes the tests harder to read, and any change to how a test starts playback would have to be made in two places. Each test should read as: start Paper Boats playing, then check its own behaviour.

Right now `tappingASongPlaysItsServedAudioAndMarksItsRow` and `playAfterTheSongEndedStartsItAgain` both call `searchFor("paper")`. Both then wait on `vm.results` being non-empty, click the "Paper Boats" node and wait up to 20 for `vm.isPlaying`. Only after that do they diverge. The first checks the current song title, the media item URI and the "Playing" content description. The second seeks to the end, waits for `STATE_ENDED` and presses Play. I'll pull that shared setup into a private helper, `playPaperBoats()`, next to `searchFor` and `waitUntil`, and call it at the top of both tests.

I prefer a helper over a JUnit `@Before` or a parameterised fixture. `keyboardSearchShowsTheCatalogMatchesWithNonePlaying` searches for "rain" and expects nothing to be playing, so playback can't happen for every test. The helper keeps the same step order, the same wait labels and the same 20 timeout, so behaviour and failure messages stay exactly as they are. Any failure still names "results" or "ExoPlayer playing".

No assertions change, so both tests should keep passing as before. It's worth rereading both afterwards to confirm that nothing after the wait relied on state set up inside the old inline block.